In the greet-boy dialog, tapping the send button several times in quick succession fires one greet request per tap. The same greeting can then be sent more than once, and the user may be charged more than once. In addition, if the dialog is closed before the radar animation finishes loading, the animation is still applied to the dismissed view. The fix should allow only one send at a time, let the user retry after a failure, and ignore the animation once the dialog is no longer showing.

Today `sendGreetBoy` clears `mUserIds`, collects the ticked uids, returns early only when none are ticked, and otherwise calls `mUserViewModel.sendGreetBoy` straight away. Nothing prevents a second call while the first request is still pending. A fast double tap therefore sends two requests, and a greeting can cost the user money. The SVGA radar is decoded asynchronously in `decodeFromAssets`, and `onComplete` sets and starts the video item on `mViewBinding?.ivBg` whether or not the dialog is still showing.

I'll add an in-flight boolean. If it is already set, `sendGreetBoy` returns at once. It gets set only after the empty-uid check, because setting it earlier would block every future tap when nothing is ticked. `onFailed` clears it so the user can retry. That matters for failures other than "F_BALANCE", since those leave the dialog open. I leave the flag set on success. The success path probably closes the dialog or switches to a success state, and `show()` resets the flag anyway, so a reused dialog instance starts clean. I chose a flag over disabling the button because `mBtnEnable` already tracks whether anything is selected, and mixing the two states would be error-prone. A flag also guards any other caller of `sendGreetBoy`. One thing still needs a look: whether the success handler ever keeps the dialog open, because then the user could not send again until it is shown anew.

For the animation, returning early from `onComplete` when `isShowing` is false is the smallest guard that avoids starting playback on a dismissed dialog.

Tests should check three things. Two rapid calls produce one request. A failure lets a second call through. Re-showing the dialog resets the state.